The circular menu misbehaves in two ways. If a touch gesture is cancelled mid-drag, for example when a parent intercepts it, the menu stays stuck in a dragging state and never settles. And items are spaced unevenly whenever 360 isn't divisible by the item count. Both should behave correctly.

In dispatchTouchEvent the switch only handles specific actions. There is no ACTION_CANCEL branch. So when the system cancels a gesture, the dragging flag stays true and the menu never snaps or finishes the way it does at the end of a normal drag. I'll add a cancel case. When both dragging and dragMoved are set, it calls endDrag() so the settle logic runs the same way it does on release. In every case it clears dragging. If the finger never moved, there's nothing to finish, so only the flag needs clearing. The call still falls through to super.dispatchTouchEvent.

The layout issue is in onLayout. angleDelay is computed as 360 / (getChildCount() - 1). That is integer division, so with 7 items it becomes 51 instead of 51.43, and the items don't span the full circle. Using a float literal for 360 fixes it. A single-child layout would still divide by zero, which I'm not addressing here.

Tests should cover two things. First, that a cancelled drag ends in the settled state. Second, that item angles add up to 360 for item counts that don't divide 360 evenly.